The store's TV screens are only tested for what text they contain. Nothing checks that the details row image sits clear of the app name, package, Install and More details, or that those views show on the window at all. Nothing drives the screens with a remote's arrow keys, and the screenshot slider does not turn pages on the remote's RIGHT and LEFT. The tests should run at a television configuration, check that views are on screen and do not overlap, and press D-pad keys the way a device delivers them. The slider should page with RIGHT and LEFT, respecting right-to-left layouts.

The shared test helpers hold only things like `LiveData.await` and `runUntil`, which idles the main looper until a condition holds. The details test opens a deep link and asserts that certain strings appear somewhere in the view tree. That passes even if a view sits off the window or is hidden under the logo. Clicking views directly would also miss how a user on a TV moves around. So I want two shared helpers, one to press keys and one to assert that a view is on screen.

For pressing, I send an ACTION_DOWN KeyEvent from SOURCE_DPAD to the decor view. Then I idle the looper, send the matching ACTION_UP, and idle again. A real view root moves focus when no view consumes an arrow key, and Robolectric's dispatch alone probably will not. So when `dispatchKeyEvent` returns false for an arrow, I map it to FOCUS_LEFT, RIGHT, UP or DOWN. I call `focusSearch` and `requestFocus` from the focused view, or `restoreDefaultFocus` if nothing has focus yet. Other keys just fall through. For on-screen, I take `getLocationInWindow` and require the view to be shown, to have a positive width and height, and to fit within the root view's bounds. The error message gives the position and sizes so a failure is readable.

The details test moves to a landscape television-xhdpi qualifier. It checks each overview text against the `details_overview_image` rect with `Rect.intersects`. A bounded `reach` helper presses a key until focus lands on the wanted view. `ImageSliderActivity` needs an `onKeyDown` that advances or goes back on the pager, with the keys swapped under RTL. Other keys go to super. The slider test should check that the pager fills the window and that key presses change `currentItem`.